The external login action checks for a browser redirect by comparing the response code against the bare literal 303. The magic number is hard to read and easy to mistype. The check should use a named HTTP status, so its intent is clear without a comment explaining the number.

Right now `Do()` calls `ActionsHelper.runLoginExternalAction` and, if the response is non-null with `HttpCode == 303`, hands `mResponse.Message` to `AuthBrowserHelper.requestAuthorization` as a URI. The literal 303 only makes sense because of the comment beside it. The JDK already defines `HttpURLConnection.HTTP_SEE_OTHER` with the value 303. Using it means importing `java.net.HttpURLConnection`, but adds no new constant of our own. The comment can then drop the number and just say that See Other means the login continues in the browser.

Behaviour does not change. The null guard stays, and the value compared is the same, so the browser path fires exactly as before. Other files probably hold similar bare status literals. Those are worth a look for the same treatment. A test only needs to confirm that a 303 response still triggers the browser authorization and that other codes do not.